The category hall screen sets its title background image through the category manager shared in the plugin common package. The supply module is meant to use its own category manager. This screen should get its title image from the supply module's manager, in the same way as the other supply screens.

Right now MainCategoryHallActivity imports CategoryManager from com.cyrotec.app.plugin.common.manager. It fills iv_title_bg with getCategoryTitleBgId(categoryId). The supply module has its own manager in com.cyrotec.app.mass.supply.manager. CategorySearchActivity and another activity in the supply package are being moved over to that manager at the same time. That manager exposes the title image lookup as getCategoryIcon, so the call name changes along with the import. I'm not adding a bridge or alias on either class. The caller changes are small, and keeping two managers in use would let them drift apart.

Things to check before changing the call. The supply manager still needs to be a singleton reached through getInstance(). getCategoryIcon has to take an int and return a drawable resource id that setImageResource accepts. It also has to give a usable fallback for ids it doesn't know, since CategorySearchActivity can pass -1. A test should pin that known category ids still resolve to the same title background drawables as before, and that an unknown id doesn't crash the screen.